The emoji/face panel in the audio room does not work today. After a user logs in, the face pack that the server hands out is never picked up. Opening the face panel from the room's bottom bar therefore shows nothing usable. A tapped face also does not reach the other people in the room. The panel should list the faces from the login-time pack, with their names. Tapping a face should send it to the room as a message that other members receive, with the right face id.

The room screen, AudioRoomFragment, has a bottom bar with a face button (iv_open_face). The face panel, FaceDiaFragment, is meant to read its data from FaceUtils.getFaceInfos(). As far as I can tell, nothing fills FaceUtils from the login or IM start-up path, so the panel has no data. I also need to check that tapping a cell actually sends a custom message through the room socket. Other members should see it as a sendMessageReport notice whose custom payload holds a faceReceiveInfos array with the faceId. The fix probably sits where the login response or the socket init is handled, and in the panel's click handling. That is a better place than having the panel load faces lazily on first open: the pack is handed out at login, so caching it there keeps a single source of truth.

Several things could go wrong. The panel can open before the pack arrives, so the test waits for getFaceInfos() to be non-null before it taps. The pager's first page is a RecyclerView that inflates asynchronously. Face ids have to come from the pack and not from the grid position: the cell at index 1 should carry id 2 and the name "Heart". The panel is added to the room screen's childFragmentManager, and the test locates it there.

The test logs in the seeded user and starts IM with initIM(). It then opens room 1001 with a second member, Bob. It opens the panel and expects three faces, with the second one named "Heart". It taps that face and asserts that Bob receives a sendMessageReport whose custom JSON carries faceId 2. This covers the whole path from pack delivery to room broadcast. The seeded backend has to serve a three-face pack at login; that is the matching change elsewhere.